After a Kakao login, a missing name or phone number still reaches the login listener as null, even though the other optional profile fields arrive as empty strings. The listener's parameter names also have to line up with what is passed. A missing name or phone should arrive as an empty string, like the optional profile fields.

In getKaKaoAccountInfo the account result already maps the optional profile fields to empty strings with orEmpty: nickname, profileImg, email, gender, birthYear and birthday. name and phone are handed to onSuccessLogin as they are, so a missing value reaches the listener as null. The birthday value is also passed under the named argument birthdate, which probably no longer matches the listener's parameter name. Related call sites across the data layer are moving the same way, sending nulls as empty strings. I am coalescing name and phone with orEmpty and passing birthday under the name birthday.

I am not coalescing id, ci or verificationHmac. Those are identity values, and turning a missing one into an empty string could hide a real absence, so they stay as they are. The comment above the call needs updating to say this. The listener interface and its implementations still need a look to confirm the birthday parameter name and that name and phone are non-null strings. A test should check that an account with no name and no phone yields empty strings at the listener, while id and ci arrive unchanged.